Two problems in the TV payment screen. Dismissing a status message leaves the message on screen and wrongly wipes the passcode and resets the max-device count. Also, after a reset or dismiss stops activation, a stale "Activation failed. Retrying..." message can reappear over the freshly cleared state. Dismissing should clear only the message, and stopped activations should stay silent.

Right now clearMessage copies the state with passcode set to null and maxDevices back to DEFAULT_MAX_DEVICES, yet leaves message untouched. So it clears the wrong fields. It should clear only message, the same field setState writes. The retry loop catches every Exception, and that includes CancellationException. When reset or dismiss cancels the activation job while it is suspended, the catch block still calls setState with the retry text. That overwrites the state the reset just cleared.

I could catch CancellationException separately and rethrow it. But a check on currentCoroutineContext().ensureActive() at the top of the catch is smaller and also covers a failure that lands after cancellation. Ordinary failures while the job is still active keep the retry message. A test should cancel the job during an attempt and assert the message stays null, and it should check that clearMessage keeps passcode and maxDevices.